The save view holder on the add-profile screen subscribes to the save button state on every bind and never unsubscribes. When the holder is rebound, old subscriptions keep running, leaking and piling up listeners. Each bind should leave exactly one live subscription.

Right now `bind` calls `viewModel.saveButtonState.subscribe` and throws away what it returns. Each rebind of the same `ProfileSaveViewHolder` adds one more live observer. All of them write `saveEnabled` and look up `addProfileSaveButton` through `itemView`. Because they share one view they probably do the same work, but they are never released, so they hold onto the holder and repeat work on every emission. The fix is to keep a way to end the previous subscription and call it before subscribing again. I store `saveSubscription::dispose` as a nullable function, `disposeSaveState`. That way the field does not depend on the subscription's concrete type.

The first bind finds the field null, so the safe-call skips it. Later binds dispose the old subscription first. The holder still has no release point when it is recycled or detached, so the last subscription stays alive until a rebind. A recycle hook may be worth a look. A test should pin down that after two binds, only one observer reacts to an emitted validity.